The search screen crashes when the user scrolls the results list while no view holds focus. Scrolling should hide the soft keyboard if there is something to hide, and do nothing otherwise, so scrolling never brings down the activity.

In SearchActivity, the list's scroll listener runs onScrollStateChanged on every scroll-state change. Each time, it asks the input method manager to hide the soft input using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, for example after the search field loses focus or before anything has taken it. In that case dereferencing it throws a NullPointerException and the activity dies in the middle of a scroll.

The narrowest fix is to check getCurrentFocus() for null and only call hideSoftInputFromWindow when a focused view exists. With no focus there is probably no keyboard attached to a view to dismiss, so skipping the call loses nothing. I could take the token from the list view or the decor view instead, but that changes which window the hide targets, and the guard keeps the current behaviour in the normal case. The getSystemService("input_method") lookup and the HIDE_NOT_ALWAYS flag stay as they are. A test should scroll the list with focus cleared and expect no crash, then scroll with the search field focused and expect the keyboard to hide as before.